Three methods in OrganizationService — getOrganizations, getOrganizationAssociations and joinOrganization — take a string parameter called memberId, but what callers pass is the user's auth token, which getUserOrganizations already calls token. The mislabelled parameter and comments invite callers to pass the wrong value. These methods should say plainly that they take the token, in line with the rest of the service.

Three methods in this service take a trailing String named memberId and hand it straight to the regional API: getOrganizations, getOrganizationAssociations and joinOrganization. getUserOrganizations, in the same class, passes an identical String as token to its API call. The value really is the user's authentication token, not a member identifier. The name and the comments ("memberId is passed as a String, unlike the int ids" and "then member") mislead anyone reading or calling these methods. Nothing about behaviour needs to change, because the String is forwarded untouched in every case. The fix is to rename the parameter to token in all three methods and rewrite the two comments to match.

I am not changing the types or adding a wrapper for the token. That would ripple out to every caller, and getUserOrganizations already sets the plain-String convention. Parameter names are not part of a Java method's signature, so callers compile unchanged. The API interface's own parameter names or annotations probably still say member, which is worth a look so the names agree across layers. No new test is really needed. Existing tests should still confirm that each method forwards its String argument unchanged, and in the same position, to the matching API call.